Nothing covers a new rider ordering a taxi from the main screen's own controls. That means dragging the map pin, searching for the departure and destination, choosing a tariff and option, adding a comment and another person's phone, and setting a pre-order time. The test helpers can sign up, start the stub servers and wait on a condition, but they cannot act on the screen the way a rider does. I want tests that tap what shows a given text, type into the visible field and drag across a view, so this flow stays covered from end to end.

Today the shared test launcher gives me signUp, startServers, visibleTexts, shownDialog and waitFor. waitFor runs the main looper and its clock in 50 ms steps until a condition holds, for at most 20 s. To drive the main menu, a test would have to know every view id and call performClick on each one. That ties the test to the layout rather than to what the rider sees. Tariffs, tabs, switches and dialog rows often have no handy id at all, and some of them are built in code.

So I add tap, which works by visible text. It looks first in the shown dialog's decor view and then in the activity's. It takes the first shown TextView whose text matches exactly, and it fails with the visible texts when there is no match, so a broken run explains itself. The label is seldom the thing that handles the tap. If the match is Checkable, I click it directly. Otherwise I walk up its parents, and at each level I take the parent if its simple class name is TabView, or else the first shown view in its subtree, the parent itself first, that has click listeners. That picks the nearest tappable view around the label: a switch, a tab, a row, or the row's button. I match TabView by name because tabs take taps through their own handling rather than a listener I can detect. The depth-first search skips views that are not shown, so hidden copies of a text never win.

There is one edge case. If nothing up the tree is tappable, target stays null and performClick throws. That still fails the test, only less clearly. After the click I let the looper run for 1.5 s with a waitFor whose condition is always false. For that I split waitFor into an overload that takes the time limit, and the old signature keeps its 20 s. type does the same after it sets the text of the first shown EditText, probably because the address search waits before it queries the geocoder. drag sends a DOWN event, ten MOVE events 20 ms apart, and an UP event at 220 ms to the map's touchable layer, so the pin moves the same way a finger would move it.

Other parts have to change with this. The additional menu panel drops its own save button, because the bottom menu's button keeps what was entered, and a tap on that label would otherwise face two buttons with the same text. The drag animator's top height now leaves room for the bottom menu while one is shown. OrderDraft needs a setter for the recipient phone. I still need to check how the order screen fills that field.

The new test should pin down the whole flow. The pin drag should trigger exactly one geo address request. Both searched addresses should show. Tapping Economy should show the price from a cost request that carries two addresses. Order should create an order that carries every chosen field and open the order screen.